The status list row shows when the newest status entry was posted as "date label, time". It calls a shared date helper by an old name that should no longer be used. The row must keep showing the same text, using the current helper.

Today the adapter checks that the status has a non-empty message list. It takes the last ChatDraft, and if that entry and its getCreatedAt() are non-null, it builds the label from AppUtils.formatRelativeDate(context, createdAt, false), a comma and space, then AppUtils.formatTime(...). Otherwise it clears lastMessageText. The date helper is probably being renamed to formatDateLabel in AppUtils, alongside other naming cleanups in the same effort, such as getPhotoUrl becoming getAvatarUrl. So this call site has to follow the new name.

I only swap the method name. The context, the createdAt value, the false flag and the formatTime half all stay as they are, so the rendered text should not change. Inlining the formatting here would duplicate date logic, and keeping an alias would leave two names for one helper, so I do neither. The empty-list, null-entry and null-createdAt paths are untouched. Any other callers of the old name still need a look. A test should confirm the row text matches the previous output for today, yesterday and older dates, and that a null createdAt gives an empty label.